The project is moving from the old SmartRefreshLayout artifacts to the newer SmartRefreshLayout release, whose package changed from com.scwang.smartrefresh to com.scwang.smart.refresh. Code that still imports the old DensityUtil no longer compiles against the new library. Every screen that sizes icons this way needs to build again, with its icons drawn at the same dp sizes as before.

In RunRouteActivity, initView loads the route and partner mipmaps and gives each 20dp-square bounds using DensityUtil.dp2px from the old smartrefresh util package. It then sets them as top compound drawables on tvRoute and tvPartner. The bounds are required, because setCompoundDrawables draws a drawable using its existing bounds and does not size it. Once the dependency moves to the new artifact, that import no longer resolves. The matching helper in the new library is SmartUtil in com.scwang.smart.refresh.layout.util, and it also has dp2px.

I am swapping the import and the call sites rather than adding a local dp-to-px helper. LoginActivity, SportFragment, OldMineFragment and other files use the same pattern and are being migrated to SmartUtil too. That keeps the project consistent and avoids a second conversion utility. Fragments that also import SmartRefreshLayout, RefreshLayout and the listener interfaces need those imports moved to the new package as well. Other untouched files probably need a check. For testing, a build against only the new artifact should succeed, and the icons on tvRoute and tvPartner should still render at 20dp.